Several callback overrides still use generic parameter names like `arg0`, which makes them harder to read. In the daily paper screen, the camera-permission callbacks inside `destroyWebView` should name their `Permission` parameter meaningfully. This should match similar cleanups in other activities and fragments, with no change in behavior.

In `destroyWebView`, the anonymous `CheckRequestPermissionListener` passed to `SoulPermission.getInstance().checkAndRequestPermission` for `Manifest.permission.CAMERA` overrides `onPermissionDenied` and `onPermissionOk`. Both take a `Permission` named `arg0`. Neither body uses it: the denied branch shows a short toast, and the ok branch starts `ScanQrCodeActivity` with `SCAN_QR_REQUEST_CODE`. The name is purely cosmetic, but `arg0` tells a reader nothing. I'm renaming it to `permissionBean` in both overrides so they stay consistent with each other. This is the same kind of rename being done for `onServiceDisconnected` and `onPageScrollStateChanged` elsewhere.

I'm leaving everything else alone, including the odd fact that a method called `destroyWebView` requests camera permission. Changing that would be a behavioral change, which is beyond this task. Java parameter names don't affect override resolution, so callers and the listener interface need no changes. The only thing to check is that the file compiles. A test would just confirm the denied path still toasts and the granted path still launches the scanner.